On the account details screen, tapping the offers and promotions switch does not reliably save the opt-in to the server. It should flip the checkbox, send the new choice the same way the news digest switch does, and still show it the next time the screen opens.

The news digest switch already toggles its flag, sends it to the server and is read back when the screen is shown again. I want the promotions switch to do the same, so I am adding a kind 3 case to ClickHandler. It flips fragment.offersAndPromotionsEnabled and sets the checkbox to match. It then calls NewsDigestApi.fetchDigest with both the promotions and the news digest flags, so sending one choice never overwrites the other. The result is observed on the main thread, and the observer goes into fragment.disposables so it is cleaned up with the fragment. If the call fails, the error callback flips the flag and the checkbox back, so the screen does not keep showing a choice the server did not accept. I still need to confirm that AccountDetailsFragment attaches this kind to offers_and_promotions_switch.

The existing test in AccountDetailsFragmentTest should pin this down. After the products are removed, it clicks the promotions switch and asserts the checkbox is now unchecked. When the screen is shown again, it waits until the new fragment has newsDigestEnabled set and offersAndPromotionsEnabled cleared. Waiting on both conditions shows that the promotions value was stored on the server and read back, not just changed locally.